When the web screen is opened with a URL and the user is logged in, the app hands the user's access token to the page. It does this for whatever page the web view currently shows, even after the user navigates to another site. The token should reach only pages from the same scheme and host as the URL the screen was opened with.

Right now, the token-injection block only checks `appModel.isLogin()` and whether `getAccessToken()` is non-empty. It never looks at which page the web view has loaded. The `url` extra is read from the intent in the setup code, but nothing is kept for later comparison. So once the user follows a link elsewhere, the next injection still runs against the new page. My fix is to parse the launch URL into a `Uri` field at the point where `url` is read. Then injection also requires that the web view's current `url` has the same scheme and host. Comparing only scheme and host is the natural origin check here. I am not doing a string-prefix match on the raw URL, because query strings, paths and lookalike hosts make prefixes unreliable.

There are several edge cases. If there is no launch URL, or it parses with no host, nothing gets injected. A null current URL also means no injection. An http/https switch or a different subdomain now blocks injection. The port is not compared. Tests should cover:
- same host and scheme: injects
- different host: does not inject
- scheme mismatch: does not inject
- null web view URL: does not inject
- missing `url` extra: does not inject